When CommentActivity is recreated, for example after a screen rotation or after the process is killed and restored, the comment screen throws away its current fragment and shows a fresh one. The user loses the comments they loaded and their scroll position. The existing fragment should survive recreation.

In onCreate, CommentActivity always builds a new CommentFragment and replaces whatever is in R.id.frame, tagged "commentFragment", using commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous fragment from saved state, and this unconditional replace then discards it. Any state held in that fragment is lost, and the fragment is probably created twice for nothing. The existing comment even admits that recreation replaces the restored fragment.

The usual fix is to do the transaction only when savedInstanceState is null, meaning a first launch, and let the framework handle restores. I'll keep commitAllowingStateLoss and the tag as they are, and update the comment to say the restored fragment is kept. I considered looking the fragment up by tag instead, but checking savedInstanceState is the standard approach and simpler. A test should rotate or recreate the activity and confirm that the same CommentFragment instance and its state remain, and that there is exactly one fragment in the frame.